Opening a settings link through the custom-tab opener binds to Chrome's Custom Tabs service and never releases that binding. Every link tap leaves one more connection open. Each tap should still warm up the browser and open the URL, but the service connection should be released afterwards instead of leaking.

Today `customTabOpener` calls `CustomTabsClient.bindCustomTabsService` for "com.android.chrome". In `onCustomTabsServiceConnected` it stores the client, calls `warmup(0L)` and creates a session with `newSession(null)`. Nothing ever unbinds. The tab itself is launched without waiting for that session, so once the warmup has run the binding is useless. Because the connection is an anonymous object per call, every link tap leaks one. The fix is to call `unbindService(this)` in the connected callback right after creating the session. Unbinding from a central place such as an activity's lifecycle would mean keeping track of the connection, and that isn't worth doing here. I also extend the comment so it mentions that the callback unbinds.

Edge case: if the service never connects, nothing is bound and nothing needs releasing. The Robolectric settings test should register a fake binder for Chrome's custom-tab action and tap all four links. It should then assert that four connections were unbound and none are still bound. The shared `openSettings` helper also moves onto the rule as an extension.